The trip row in the trips list formats its departure and arrival times, its dates and its "+N days" marker with a formatter used only by this screen. The rest of the app probably formats the same values with the shared date helpers, so the list can drift from other screens in how a time is shortened, how a date is shown, or how many days a trip crosses. The list should show times, dates and the day offset exactly as the shared helpers do. A trip should read the same in the list as elsewhere, and date logic should live in one place.

TripsListTripHolder takes three nullable strings from the trip. routeNumber holds departureTime, carrierNumber holds arrivalDate and carrierName holds arrivalTime. I don't know why the names don't match what they hold, and I'll leave them alone here. The holder runs both time strings through TripFormatter.formatTime. It fills numberTextView and routeTextView with TripFormatter.formatDate. It gets the day offset from TripFormatter.calculateDayShift, using the departure time, durationMinutes and the server times in the departure and arrival timezones. The result's sign picks the branch, and the comment there notes that toString already carries the minus.

I'll point these calls at the shared DateUtils: shortenTime for the two times, formatDateSmart for both date labels, and calculateDaysOffset for the offset, keeping the same arguments. I call them through DateUtils.Companion. That compiles from Kotlin even without @JvmStatic, though the plain DateUtils. form would work too. I won't keep a thin wrapper in TripFormatter that forwards to DateUtils. That would leave two names for one behaviour and wouldn't fix the drift. The import changes with this. Whether TripFormatter still has other callers needs a look before anyone deletes it.

A few edge cases matter. shortenTime has to accept a null string, since the times are String?, and it has to return a non-null String for the declared types. calculateDaysOffset has to keep the same sign convention: negative for an earlier arrival day, zero for same day, positive otherwise. If it doesn't, the "+" branch and the minus-from-toString branch would show the wrong text. A test should check that shortening a null or empty time still gives a string, and that an overnight trip shows a positive offset. It should also check that a negative offset shows exactly one minus sign and that both date labels use formatDateSmart's wording.